UpdateMessageStateMutation is typed only as a mutation of generic Mutation.Data. Callers get no typed setReportedMessageState result and have to cast. It should declare its concrete response data type, as the other mutation classes are being made to do, so results are type-checked.

Right now UpdateMessageStateMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> built from SetReportedMessageStateAdapter.obj(). The response shape is specific, a single boolean setReportedMessageState. That shape is held by SetReportedMessageStateData, which is being switched to implement Mutation.Data. So the generic parameter can now be that concrete class. Keeping the wide type throws away information the adapter already has, and every consumer has to downcast.

I'll change the type parameter and the adapter() return type to SetReportedMessageStateData. That matches ResetPasswordMutation, ConfirmTvLoginMutation and UpdateShortMutation, which get explicit Adapter<...Data> return types. The adapter must actually produce SetReportedMessageStateData, or this won't compile. SetReportedMessageStateAdapter's declared type still needs a look. Code that handles this mutation's result as plain Mutation.Data should probably still compile, since the new type is a subtype. Callers that cast can drop the cast. A test should run a sample response through adapter() and assert that it gives a SetReportedMessageStateData with the expected boolean.